The discover module's restaurant screens are full of names that break Kotlin conventions or do not say what they mean. Some properties are capitalised like types, such as the adapter field in the restaurant list activity and in the search activity. Some functions are spelled inconsistently, like getmoreData. The order screen's adapter is named as if it were a list adapter. This makes the code harder to read and search. I want these identifiers brought in line with normal camelCase and meaning, across the list, search, order and photo screens, and the behaviour of every screen must stay exactly as it is.

In the restaurant list activity, the adapter property is declared as RestListAdapter. In Kotlin source that reads like a reference to the RestListItemAdapter type or a companion, not a lateinit field. The paging entry point is getmoreData, and initData calls it, as does the load-more listener. Beyond the names, the paging logic is sound. While last_id is "" a page replaces the list via setNewData and later pages append via addData. The cursor is updated before choosing loadMoreComplete or loadMoreEnd(true). A null payload or an onError both call loadMoreFail. I don't want to touch any of that ordering.

The fix is a pure rename. The field becomes restListAdapter and the function becomes getMoreData. Every use moves with them: construction in initViews, the setNewData and addData branch, the load-more state calls, the onError override, the item click listener that reads data[position].rest_id and rest_name, and the setOnLoadMoreListener lambda that passes rycv_recommend_stores. Because the field is private, the rename stays inside the class. getMoreData is public, though, so I still need to search the project for any outside caller of getmoreData before I'm sure nothing else breaks.

The same cleanup belongs in the sibling screens so the module reads consistently. SearchRestActivity has the same capitalised field. While there, I can drop the redundant casts to RestListItemModel in its click handler, which probably compile because the adapter's data is already typed. I can also replace the bare 66 with KeyEvent.KEYCODE_ENTER. RestOrderActivity's adapter is a RestOrderAdapter, so its field should be restOrderAdapter rather than restListAdapter. In RestPhotoActivity, undateIndexImage and updateReabe are unclear, and uploadNextImage and submitExchange describe what they do. The comment about resetting choice_str also sits on the wrong click listener and should move to the submit handler. The detail activity's private no-op denial listener can give way to a shared NoOpPermissionListener, which I need to confirm exists with the same Action shape.

Nothing here should change observable behaviour, so a test should pin down the existing contract rather than anything new. The first page replaces the list. A non-empty last_id leads to loadMoreComplete. An empty one leads to loadMoreEnd(true). A null payload or an error leads to loadMoreFail. Tapping a row opens detail with that row's id and name. A compile of the module is the main guard that no old name survives.